When the local transfer line cannot build the send file, the failure is only logged at debug level and sending carries on as if nothing happened. Such failures should be reported to the message handler and surfaced to the caller, so a broken local send isn't silently lost.

Right now, in the local sender, if `FtpDataUtil.replaceLobValue` or `dataSetConvertFile.makeSenderFile` throws, the catch only writes a debug line "文件获取失败". Execution then falls through to the stream handling with `file` probably still null, so the real cause is swallowed. No failure outcome reaches the message handler, and the caller cannot tell that the send never happened. I want the catch to log at error level with the exception attached. It should then call the `msgHandler` bean's `execute` with the dataset, `MSG_DEFAULT`, `MSG_FS`, a failure message and `true`, so the failure is recorded. Last, it should throw a `SendException` wrapping the cause. Throwing is better than returning early, because the caller needs a signal it can act on. I still need to check that `SendException` is allowed by the `sendData` signature.

The receiver has a matching problem. It deletes the scanned file whenever its channel closes, even when the copy failed. So deletion should depend on a successful copy. The test should point the export path under a plain file so `makeSenderFile` fails. It should assert that `SendException` is thrown and that the newest recorded outcome is unsuccessful. It should also check that a scanned file whose copy fails is still there afterwards.